Our base fragment and base activity each keep a private flag to remember whether they registered with EventBus. If a screen registers or unregisters itself directly, that flag no longer matches EventBus's real state. onStart can then try to register twice, or onStop can skip unregistering. The base classes should follow EventBus's actual state, and the subscriber check should exist in one place instead of two copies.

Right now BaseFragment and BaseActivity each hold an eventBusRegistered boolean. They register in onStart only when that flag is false and a reflective hasSubscriber() finds a @Subscribe method. They unregister in onStop only when the flag is true. The flag is private, so any registration done outside these two methods is invisible to it. EventBus itself keeps the true record. If a subclass registers on its own, our register call probably fails as "already registered". If a subclass unregisters on its own, our flag stays true and the unregister in onStop just repeats against EventBus. Asking EventBus.getDefault().isRegistered(this) in both places removes the duplicate state entirely, so the flag goes from both classes.

The hasSubscriber loop is identical in both classes. I'm making it a public static method on BaseActivity that takes the screen object, and BaseFragment will call it with this. That means importing BaseActivity into the fragment and dropping the Subscribe and Method imports there. The alternative of a separate helper class seemed unnecessary for one method. The doc comment should note that the fragment uses it too. A test should check two things for both base classes: a screen that registered itself before onStart does not cause an exception, and after onStop the screen is no longer registered. It should also confirm that a screen without @Subscribe methods is never registered.